In TabHeaderFragment, createButton takes an int called buttonStyleId. That name suggests a style resource, but the value is really used as a string resource for the button's title. Callers can easily pass the wrong kind of resource. The parameter should say what it is, and lint should flag wrong arguments.

createButton in TabHeaderFragment passes its int straight to ResourceUtils.getString and hands the result to addTextItem. The value is a string resource id that becomes the button text. Calling it buttonStyleId tells callers to pass a style id, which would fail or show the wrong text at runtime. The Javadoc repeats the misleading name. I'll rename the parameter to titleResId and annotate it with @StringRes, which means importing androidx.annotation.StringRes. With the annotation, lint catches a drawable or dimen id passed by mistake; a rename alone would not.

Behaviour does not change: the same getString and addTextItem call is made. I'll also update the Javadoc wording. Java callers are unaffected by a parameter rename, but existing call sites should still get a look to confirm they pass R.string ids, since lint may now warn on them. A simple test only needs to check that the returned button's text equals the resolved string.